SemanticsLambda extends the project-local LambdaBase and implements the project-local Callback, not the Kotlin standard lambda types. Kotlin code and runtime helpers that expect a one-argument Kotlin function cannot accept it directly. It should be an ordinary Kotlin one-argument lambda so it works like the rest of the codebase.

SemanticsLambda is a shared kind-switched lambda. Kinds 0, 1 and 6 take a SemanticsReceiver, kinds 2 to 5 take a String, and each kind only null-checks its argument and returns Unit. Today it extends internal.LambdaBase and implements functions.Callback. The same pairing shows up across the project under several different packages (functions, callback, cp, core, runtime, support and others), which is probably why call sites such as SwitchLambda need casts like (Callback) before handing values to helpers. I am moving every such class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and Function0 where there are no arguments, so one standard type is used everywhere. A local adapter would be the other option, but it would keep the duplicated hierarchy alive.

In this file only the imports and the class header change. The constructor's kind argument and the static kind instances stay as they are, on the assumption that Lambda's constructor takes an int arity; that still needs confirming. Other code that casts to Callback or ActionCallback must be switched to Function1 or Function0 in the same change. A test should call invoke on each kind with a valid argument, check that the result is Unit, and check that a null argument is still rejected.